The shared weight-unit class in lib_common's base package is named UnitHelper. That name says little about what it does: it converts weights between metric and imperial and supplies unit labels. It should carry a name that states this role, and every screen that uses it should keep working exactly as it does today.

The eight-electrode home history adapter gets the unit class through `getInstance(context)` and calls `convertWeight` on the item's weight before showing it. The other adapters, ReportView, WeightView, PregnantWomanTrendTable and SettingActivity also get the unit class through `getInstance`. They also call static members such as `getUnitText`, `getWeightUnit` and `getUnit`. Some call `setUnit(0)` or `setUnit(2)` on the instance. The class really is a converter, so I am renaming it to UnitConverter. I am not adding a typealias or deprecated wrapper, because one clean name is easier to keep straight than two names living side by side.

This is a pure rename, so only the import lines and type references need to change. Call sites keep the same method names, and the conversion results should not change. The rename has to reach every file that imports the old name, including files I have not opened yet. A project-wide search for UnitHelper should come back empty, and the build will fail if I miss one. Tests should confirm that `convertWeight` and the unit label still match the stored unit after the rename.